The database access layer and the application class are moving to Kotlin. Once they do, the migration agent must still compile and still read the full audio track list in the same three places. The startup scan, the cleanup of excess files and the upgrade from version seven all depend on it.

The migration agent reads the track list through `bd.audioTrackDao().all` in three places: the MediaStore scan, `deleteExcessFiles` and `migrationFromSeven`. That property syntax only works because Kotlin turns a Java `getAll()` getter into a property. The track DAO is probably being redeclared in Kotlin with a plain `fun getAll()`, as the new `App` already calls `userDao().getAll()`. If so, no property is generated and these three call sites stop compiling. I could declare `val all` on the DAO to keep the callers unchanged. But a Room query on a property is awkward, and it would break from the `getAll()` form the other DAOs use. So I call the function at each site.

Behaviour stays the same. `migrationFromSeven` still catches a failed read, prints the trace and skips the step. `deleteExcessFiles` still runs `deleteTrack` on every stored track inside its try. Any other `.all` call on a DAO elsewhere in the project probably needs the same change and still needs a look. A test should confirm that cleanup deletes every stored track and that a failing read makes the version-seven step return without throwing.